The invoice screen still passes raw integer resource IDs, such as 2131427446 or 2131166825, for its layout, its selected and unselected header backgrounds and text colours, and its notice dialog. Nobody can tell from the code which layout, drawable or colour is meant. These literals also break silently whenever the resource table is regenerated and the IDs shift. The screen should use named resource references throughout, so it keeps showing the right layout, styling and dialog across builds. Other screens that carry the same kind of literals should be cleaned up the same way.

InvoiceNewUIActivity hands bare integers to its resource APIs. onCreate calls setViewDataBinding(2131427446). The header-type switch picks background drawables 2131166825 and 2131166826 and colours 2131034211 and 2131034384, depending on whether the type is HEAD_TYPE_PERSONAL or HEAD_TYPE_COMPANY. onFunClicked builds its CommonDialog from layout 2131427620, and its confirm TextStyle uses 2131034119 and 2131034677. These numbers are only valid for one particular generated R class. Any added or removed resource can renumber them, and the code would then inflate the wrong layout or paint the wrong colour with no compile error.

I'm replacing each literal with its symbolic R reference. The values map as follows: layout.activity_invoice_new_ui, drawable.twenty_radius_shape_fapiao for the selected state and twenty_radius_shape_fapiao_un for the unselected one, color._997F58 for selected text and color.color_666666 for unselected, layout.dialog_invoice_notice for the dialog, and color.CCA97A with color.white for the confirm button. The same IDs recur elsewhere. WeibiRechargeAdapter uses 2131034211 and 2131034384 for the same two colours, which confirms the mapping. I could instead look IDs up by name at runtime with getIdentifier, but that is slower, loses compile-time checking, and doesn't match the R.id.layoutTitle style some of this code already uses. Static R references are the obvious choice.

Edge cases are about keeping behaviour identical. The ternaries must keep the same orientation. The subtitle gets the selected style when the type is personal, and the title gets it when the type is company. Swapping a pair would invert the highlight. The TextStyle constructor arguments stay in their positions, including the 17 and 0, because I only want to rename IDs, not restyle the dialog. I also need to confirm that each named resource exists in the module's res folder with the expected type. In particular, the color names starting with an underscore or a digit-like hex must be declared so R generates them, or the build will fail. That failure would be a useful signal.

The same cleanup applies to the other activities and adapters that carry literals: the recharge adapter's @BindView IDs, LiveYunActivity's play/stop drawables and dialog layout, and MyAuctionActivity's layouts, icon and dialog style. Those changes follow the same one-to-one substitution. For a test, I would check that the invoice screen still inflates, and that toggling between personal and company swaps the fapiao backgrounds and the 997F58 and 666666 text colours on the title and subtitle correctly. I would also check that the notice dialog opens with its "我知道了" button styled as before.